The news list adapters still wrap every view lookup in an explicit cast, such as `(ImageView) holder.getView(...)`, `(NiceVideoPlayer) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. The lookup methods now infer the view type from where the result goes, so these casts are redundant. The IDE and lint flag each one, and the binding code is harder to read. Please remove the redundant casts from the news adapter and from the related reply and news-list view holders. Row binding, image loading and video player handling must behave exactly as they do now.

In the news adapter, `convert` switches on `holder.getItemViewType()` and binds each row type. The ad row, the single-image row and the video-right row pass `(ImageView) holder.getView(R.id.image)` to `ImageLoader.loadCenterCrop`. The three-image row passes `image1`, `image2` and `image3` through `loadOrClear`, each cast to `ImageView`. The video-bottom row casts `holder.getView(R.id.nice_video_player)` to `NiceVideoPlayer`, adds it to `niceVideoPlayerList` and configures it. The recycle callback does the same cast for `TYPE_VIDEO_BOTTOM` rows before calling `releasePlayer()`. The reply adapter and news-list adapter view holders do the same thing with `itemView.findViewById`.

These casts are no longer needed. `findViewById` infers its return type on newer SDKs, and the holder's `getView` probably does the same, so the compiler can work out the view type from the assignment target or the parameter. The casts only add noise and trigger redundant-cast warnings. I still need to confirm that `getView` on the holder base class is declared as a generic method returning `T extends View`. If it returns plain `View`, removing the casts will not compile, and that is the first thing to check.

The simplest fix is to drop each cast and let inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place. Changing `ImageLoader.loadCenterCrop` or `loadOrClear` to accept `View` would widen their contracts for no reason. For the `NiceVideoPlayer` local variables, the declared type drives inference, so I keep the explicit local type rather than switching to anything looser. This keeps the change mechanical and easy to review.

The main risk is overload resolution. When a generic call is passed straight into a method, Java infers the type from the target parameter. If `ImageLoader.loadCenterCrop` has several overloads whose third parameter types differ, the call could become ambiguous or bind to a different overload than before. I need to look at its overloads, and at `loadOrClear`'s signature, to confirm that only an `ImageView` parameter fits in that position. Runtime behaviour does not change: the compiler inserts the same checked cast at the call site, so a wrongly typed id in a layout would still fail with a `ClassCastException` at the same point. The `try`/`catch` around the three `loadOrClear` calls also stays as it is.

Besides this file, the same cleanup belongs in the reply adapter's `DefaultViewHolder` and `ViewHolder` constructors and in the news-list adapter's `BaseViewHolder` constructor. There, each field's declared type, such as `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CommentImageLayout`, drives inference. Those files depend on `findViewById` being generic, which holds only when compiling against API 26 or later, so the module's compile SDK needs a look. Imports such as `ImageView` may become unused in some files and should be checked. In this adapter it is probably still referenced by `loadOrClear`'s signature.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings are gone without new ambiguity errors. A quick test is worth doing anyway. Bind each row type (ad, word, single image, three images, video right, video bottom) and confirm that the images load, the texts are set, and video-bottom rows still register their player in `niceVideoPlayerList` and release it when recycled.